The account/list event class carries its command text in a field named for a Bluetooth address. It also reuses deviceName, rssi and mtu for the message, the result code and the index. This makes every sender and subscriber misleading to read. The fields should have names that match what they carry, and every screen, the service and the tests should keep working.

Today the BleDevice event puts the command string ("request signup", "logout result", ...) in address. The constructor text goes into deviceName, rssi holds the result code with 0 meaning success, and mtu holds a device index or zone state. The class comment already has to explain this mapping. The names come from a BLE device model, so code like setAddress("request signup") or getRssi() == 0 is hard to follow. I am renaming the fields and accessors to command, message, result and deviceIndex. I am keeping the class itself, because EventBus dispatches on BleDevice.class and sticky lookups use it. Renaming the class would touch every subscriber signature at once.

This is only a rename, so the behaviour has to stay the same. Every caller must move together: StartFlashActivity, NetCreatedAccountActivity, NetSafeZoneSettingsActivity, the service, PairedTag and the tests, including DeviceListActivityTest's two signup posts. Any other callers of the old accessors still need a look. Comments that mention the address or mtu fields need updating too. The existing tests should keep passing unchanged apart from the renames. Signup should still reach login status -100, and the sticky "get devices list result" wait should still match.